The game board handler no longer lines up with the board view, seat, table, option and client classes it works with. Those classes now use different names for the per-view locks, the button views, the seat and dealer fields (cards, totals, seat index, insurance state, hit list), the table's player map and turn index, the option codes, the client's send call and a few board view methods. The handler needs to use the current names so it builds again. Its visibility, turn-alert, split/insurance and refresh handling should behave exactly as before.

The handler still reaches into the board view and model with older member names. For visibility commands it locks on each view's paused field and sets visibility on view5 through view12, view15 and view16. The turn alert checks table.activeSeats. The split/insurance branch builds a scratch Seat from Seat.DEFAULT_KIND, copies table.dealer.cards, calls evaluate(true), reads total, and works through boardView.currentSeat with id, status and cardList. It also uses Option.SPLIT and Option.INSURANCE, client.send, settleHand, onChatDisconnected and refreshBoard. The related classes now use other names. The other handler, the tour view and the connection thread already use handCards, hardTotal, hitList, recalcTotal and the kindDealer/kindActive style of Seat constants, so this file has to follow.

I want a plain rename inside this handler, not adapters or aliases in the model classes. The other files already use the new names directly, and keeping two names alive would only spread the mismatch. In the visibility switch, cases 0 to 3 keep their view0 to view3 fields and only move to the lock field. Cases 5 to 12, 15 and 16 map to clearButton, dealButton, chip1Button to chip4Button, doubleButton, splitButton, insYesButton and insNoButton. Each one must keep the same index, and visibility must be written under that same object's lock. Cases 4, 13, 14 and 17 stay as they are. The comment above the switch still talks about the paused lock, so I'll probably reword it.

In the dealer and seat logic, every condition must stay exactly as it is. The first test is still a 21 total whose first two-character card code gives a rank, via value % 13 + 1, other than 1. Split still needs the local seat's index to equal the table's turn index, a hard or soft total of 21, four characters of hand cards and no split cards. It also needs insurance state 0, exactly two entries in hitList, four characters of dealer cards and a dealer hardTotal of 1. Any other 21 still asks for insurance. The field formerly called status is now insurance, so the comments that mention "status 0" and "status 2" should use the new wording. The split path still writes 2 to both the table seat and the local seat before it builds the request.

The scratch seat now starts from Seat.kindActive, and the announcement string takes table.dealer.hardTotal. One odd point stays as it is: that string is built after the null check, so a null dealer would still fail there. I'm not changing that in a rename. The split and insurance options become Option.codeFifteen and Option.codeTen and go out through client.enqueue. I should confirm in the Option class that these really are the split and insurance codes, because the names alone don't say so. The same goes for the board view methods. settleHand becomes createControls, onChatDisconnected becomes stopThreads and refreshBoard becomes stopAll. Those names don't obviously match the old ones, so I'll check each method body to be sure each call keeps its old behaviour.

The turn alert becomes table.players.containsKey with the same string-built player id, under the same gameThread lock. The seat lookup by index string now uses tbMe.seatIndex.

For tests, the first goal is that the project compiles against the renamed classes. Beyond that, a test should send each visibility index and check that the matching button's visibility changes. A dealer/seat setup meeting the split conditions should enqueue the split code and leave insurance at 2 on both seats. A 21 without those conditions should enqueue the insurance code with the table as owner. The disconnect and refresh commands should reach the expected view methods.